Error and exception reporting is split across several per-module ErrorReporter classes, each with its own method names. SdkController still reports through the core SDK's reporter. Caught exceptions here, such as failures to persist the config URL, should go through the single shared statistics reporter that the rest of the SDK is moving to.

SdkController catches exceptions in two places. One is when it writes config values through the content resolver. The other is a block that also prints the stack trace and logs via TDLog. In both it calls the core reporter's reportException. The other modules (hybrid, creative view, web fragment, StatisticModule) are being moved to com.galdenix.android.statistic.ErrorReporter. That class exposes report(Throwable), which records class name, message and stack trace as a ProductData record. So I swap the import and rename both calls. I leave the surrounding handling as it is: the URL-persistence failure still never reaches the caller, and the second catch still prints and logs before reporting.

The new reporter holds records in memory until start() runs and a StatisticManager exists. That means exceptions thrown early are probably delayed rather than dropped, but the start-up order still needs a look. A test should trigger a failing content-resolver update and check that the caller sees no exception. It should also check that a ProductData record with event "exception" is written, or queued if start() has not run yet.